The fallback that shows an empty track-info dialog calls opaque `Audio460798.access$4900`, `access$5100` and `access$4700` helpers. Its comment also points at a listener whose name is changing. Make the sequence readable through named operations on the activity that match the sibling audio screens, with no change to the dialog's behaviour.

`EmptyTrackInfoRunnable.run()` removes dialog 3 and calls two static accessors on `Audio460798`. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls a third accessor, marks `showingTrackInfo` and shows dialog 2. Nobody can tell from those accessor names what each step does. The sibling screens are moving to instance methods named `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`, and the ready listener becomes `Audio460798_TrackInfoReadyListener`. This runnable should use the same vocabulary rather than keep its own indirection.

I swap each accessor for the matching instance call. The order stays as it is: reset, then prepare, then the field assignments, then the view update, the flag and showDialog(2). Here the prepare step runs before the fields are set, while in the listener it runs after. I leave that difference alone and fix the comment's reference to the listener. `Audio460798` must expose those three methods, which still needs a check. A test should confirm that showing this dialog after an earlier track leaves every field except title and description empty.